When filtering the channel video list by search text, the filter lower-cases the same query string again for every field of every video it checks. The query should be normalized once per filter pass, so search stays case-insensitive without repeated work on long lists.

Right now, in the else branch of the filter in AdapterForChannelVideos, the loop goes over categoryvideoscopy. For each Video it calls constraint.toString().toLowerCase() twice: once to check getVideoName() and once to check getVideoShortDiscription(). The constraint does not change during a pass, so the conversion is pure waste, and it also makes the condition hard to read. I'll compute the lower-cased query once before the loop into a local named query and use it in both contains calls. Stored fields still get lower-cased per video, since they differ each time. That keeps matching case-insensitive, as the existing comment says. The branch that resets categoryvideos to the copy is left as it is.

The same pattern shows up in AdapterForChannels, which checks getCategoryname() and getChannelId(), so I'll change it the same way to keep the two adapters alike. A test should confirm that mixed-case queries still match on either the name or the description field, and that non-matching videos stay out of the results.